The texture view scaling helper still offers a fit-center mode that leaves black bars, but every preview is meant to fill its view with center-crop. The dead option should go, so readers and callers see only the behaviour the app actually uses.

Today setTextureViewTransform rotates the buffer and swaps width and height when the rotation is not a multiple of 180. It then picks a scale: the larger of the two view-to-content ratios for CENTER_CROP, the smaller for FIT_CENTER. As far as I can tell, FIT_CENTER is probably never passed. That leaves a branch nobody exercises, plus a comment promising letterboxing the app never shows. I want to drop the constant and always use Math.max, so the content covers the view and the overflow is cropped.

I am leaving the FillMode enum in place with its single value rather than taking it out of the method signature. That keeps the change small and leaves callers untouched. I still need to search for any remaining FIT_CENTER references, since they would stop compiling. A test should check that a rotated, non-matching buffer gets the larger scale, so the preview fills the view.